The comment photo selection screen no longer fits its shared image-selection base class, whose adapter field and progress-indicator methods have been renamed. The screen should build against the updated base class and behave as before: same selection mode, with progress shown during processing and hidden afterwards.

Right now CommentPhotoSelectionActivity reaches into BaseImageSelectionActivity through the old names. In onCreate it calls imageAdapter.setMode(1). Before starting ProcessPhotoTask it calls showProgress(), and when the task finishes it calls dismissProgress() before sendPhotoBroadcast. The base class now exposes the adapter as adapter, with setSelectionMode, and offers showProgressAnimation and hideProgressAnimation. So this subclass is out of step. I could keep thin wrappers with the old names in the base class, but that leaves two vocabularies for the same thing. Renaming the call sites is cleaner.

This is a pure rename. The mode value stays 1, the show_origin_box default stays true, and the order of hide-then-broadcast in the task is unchanged. The existing comment says the hide runs on the worker thread. Whether hideProgressAnimation copes with being called off the main thread still needs a look in the base class. Other subclasses of the base probably need the same renames. A test should check that the adapter ends up in selection mode 1, and that the progress animation is visible while a photo is processed and gone once the broadcast goes out.